The center-crop image supplier calls `scaleTypeBinding` through `FlowOpsKt.INSTANCE`, but the scale-type binding is reached as a static on `FlowOpsKt`, as other image suppliers now do. Both variants should reach it that way while keeping zero padding and center-crop.

Both cases of `invoke()` merge `ViewBindingsKt.paddingAllOf(0)` with `FlowOpsKt.INSTANCE.scaleTypeBinding(ImageView.ScaleType.CENTER_CROP)` through `StateUtils.merge`. The `INSTANCE` hop treats `FlowOpsKt` as an object holder. The sibling `ImageScaleProvider` is moving to call `FlowOpsKt.scaleTypeBinding` directly, so this supplier goes through a different entry point. That probably means it no longer compiles or resolves, or at least that it is inconsistent.

The fix is to drop `.INSTANCE` in both branches and change nothing else. The merge order, the padding of 0, the CENTER_CROP scale type and the `throw null` default stay as they are. I am not keeping an instance path alongside the static one, because two paths would only blur which one is meant to be used. Any other callers of `FlowOpsKt.INSTANCE` still need a look. A test should pin down that either variant yields a property that sets CENTER_CROP and zero padding on an ImageView.